Analytics events across the app are sent by reaching into an internal field of the analytics object and calling an oddly named method on it, not the analytics SDK's documented event-logging call. This is fragile: an SDK update can rename or reshape those internals and silently break tracking, or break the build. Every event should go through the supported public logging call with the same event names and parameters as today. Some screens also need simple entry points for an app-update prompt, an API error shown on screen, and a toast message.

Today most tracker methods in AnalyticsTracker build a Bundle and finish with App.firebaseAnalytics.a.zza(name, bundle). It reads a field called a on the analytics object and calls zza on it. Why those names were chosen is unclear, but they are not part of the documented FirebaseAnalytics surface, which offers logEvent(String, Bundle). Many of these calls sit inside try blocks that catch Exception and ignore it. If the internal member ever changes shape at runtime, tracking can fail with nothing surfaced. The same pattern appears in CustomizationTracker, CartViewModel, SettingsViewModel, DialogFactory and DealViewModel, which uses App.analytics and not App.firebaseAnalytics.

The fix is to call logEvent on the analytics object directly and keep every event name and Bundle exactly as built now. Events such as "add_to_cart", "purchase", "toast_message" and "payment_type" keep their names and keys, so reports stay continuous. I could route everything through the existing AnalyticsTracker.logEvent(String, Bundle) helper instead. But that helper itself does the same internal call, so it has to change anyway. Touching each site to call the SDK method directly keeps the other classes free of a dependency on the tracker. A wrapper would add nothing unless it also handled failures, and I am not changing any behaviour here.

Two call sites need care. trackSelectCountry passes a String, not a Bundle, as the second argument. trackLanguageSelection does the same: it logs an event named by the previous language with the new language as the second argument, then logs the structured "language_selection" event. I am carrying those calls over as logEvent(name, string). I still need to check which logEvent overload the type of App.firebaseAnalytics actually offers for a String argument. The null behaviours stay as they are. trackAppUpdateNotification still throws on a null category, and trackLightningPayToggle and trackGoGreenToggle still unbox a Boolean that may be null. Calls that run outside a try block, such as the update click, "ApiError" and "order_review", still let an exception reach the caller.

I also add three small public entry points. trackUpdate(category) forwards to trackAppUpdateNotification. trackApiError(pageType, title, message) forwards to trackErrorTracking as (pageType, message, title). trackErrorMessage(pageType, message, userId) forwards to trackToastMessage. Both forwarding orders need checking against the real parameter lists. trackErrorTracking puts a lower-cased error_name into its bundle, so I have to confirm whether title or message belongs in that slot. The toast body puts a "Language" value into its bundle, so I also need to see what the third parameter of trackToastMessage really is before passing userId there.

Alongside this, a TrackingManager class sets the user id on FirebaseAnalytics, or null when the id is empty, so that later events are filed under the user. Every other file that still calls the internal member needs the same switch, including the parts of DealViewModel and other files I have not yet gone through. A search for ".a.zza(" across the project should come back empty when I am done.

Tests should check that each tracker method hands logEvent the expected event name and a bundle with the expected keys and values. Good cases are the notification's EventAction of "410" for a "Force" category and "" otherwise, and the "ViewAll_" prefix with spaces stripped from the section name. Others are the whole seconds in the payment "RecordValue", and "Future" versus "Current" from advance time. Tests should also check that the three new entry points delegate with their arguments in the intended order.